The activities built on BaseCommonActivity, AuthSelectActivity among them, override the request and response hooks under names that no longer line up with the base class. ChooseProfessionActivity even uses a different response name from the others. Each activity should override the base class's current hooks so that its startup load, logout request and response handling still run.

AuthSelectActivity overrides requestData(requestType, vararg args), which rebuilds dataMap each call. Type 1 loads the auth_type dictionary and type 2 logs out. It also overrides handleResponse(tag, response, resultMsg, vararg args), where tag 2 leads to the IM logout. The class calls requestData(1) from initView2 and requestData(2) from the logout dialog's onPositiveClick. The hooks in BaseCommonActivity are probably being renamed in the same pass, so these overrides would stop matching and stop compiling. I rename the overrides to follow the base class and update both internal call sites to match.

I could keep requestData as a thin wrapper, but that leaves two names for one entry point, so I don't. The parameter lists and bodies stay as they are, and the KDoc on the request types still holds. ChooseSubjectActivity and ChooseProfessionActivity need the same renames, and other subclasses still need a look. A test should check three things: initView2 fires the type-1 load, confirming the logout dialog sends the type-2 request, and a tag-2 response still reaches the IM logout path.